The gift message row still loads its left and right icons through the old placeholder helper on ImageLoader. That helper's name no longer fits the loader API, which is being cleaned up in several files. Move the row to the current placeholder-loading call and keep its behaviour the same: exactly one icon view visible, chosen by whether the message is from self.

In GiftMessageHolder the icon binding loads body.icon into either mIvUserAvatarLeft (for self messages) or mIvUserAvatarRight, with a placeholder of 0. It then shows that view and hides the other, so a recycled row never shows both icons. The only thing out of date is the call itself: ImageLoader.loadPlaceholder belongs to the naming that the loader cleanup is replacing. Other adapters in the same pass are also moving off older helpers like loadUrl and loadWithSize. So I'm switching both branches to ImageLoader.loadWithPlaceholder with the same view, URL and 0 placeholder.

I'm keeping the visibility toggling and the self/other branching exactly as they are. The existing comment about recycled rows still applies. Before relying on the new call, I need to confirm that loadWithPlaceholder accepts a nullable ImageView, since mIvUserAvatarRight comes from findView as ImageView?. I also need to check that a 0 placeholder still means "no placeholder" there. A test should check that self and non-self messages each load the icon into the right view and leave only that view visible.